The themed custom widgets (the image view, plain view, constraint layout and text view) still read the current theme through an explicit getter call on ThemeManager. ThemeManager is meant to expose the theme as an ordinary Kotlin property, and every caller should read it that way so the widgets build against that form and stay consistent. The widgets should behave exactly as before: apply the theme colour when a theme exists, otherwise retry once after a delay, and map each style index to the same theme field.

Right now CustomImageView.setColorFilter checks whether ThemeManager.getTheme() is non-null and, if so, calls setColor straight away. If not, it posts a Runnable through a Handler that checks again after 1000 ms and applies the colour only if a theme has appeared by then. setColor reads an integer from the styled attributes and maps values 0 through 9 to theme fields: mainBgColor, navigationBgColor, the two section separation colours, the three text colours, secondaryColor and primaryColor. Both 6 and 9 map to textColorBg. Each value goes through Color.parseColor into applyColorFilter, and any other value leaves the filter alone.

The need comes from how ThemeManager is accessed. The theme is meant to be read as a Kotlin property, so the getTheme() calls should become plain property reads of ThemeManager.theme. That is probably because ThemeManager itself now exposes the theme as a property, but I should confirm that against its declaration. I could keep a getTheme() wrapper so the call sites stay untouched. That would leave two ways to read the same value, so I would rather update every reader to the one form.

The logic should not change at all. The null check, the single delayed retry, the `?.` field access and the index-to-field mapping all stay as they are, so any odd behaviour in them is outside this work. The same rename applies in CustomView, CustomConstraintLayout and CustomTextView, including CustomTextView's separate background and text-colour paths. I also need to search the rest of the project for remaining getTheme() callers and update them the same way.

A test should pin down three things. If a theme is set before the view is inflated, the filter or background is applied at once. If the theme is null at first and set before the 1000 ms retry fires, the colour is applied on the retry. Each index maps to the same theme field as before, including 6 and 9 both giving textColorBg, and an out-of-range index leaves the view's current colour as it was, except in CustomConstraintLayout, where it sets white.